RowLambda, the restart lambda that re-invokes PlayerControls.ActionBlock, still refers to composer and updater types by names that no longer exist in the project. The file therefore fails to compile. It should use the current types, so that restarting the action block works again.

Today RowLambda imports O.Composer and O.ComposeUpdater. It casts its first argument to Composer and computes the flags with ComposeUpdater.changedFlags(this.changed | 1) before calling PlayerControls.ActionBlock. The other restart lambdas, ThemeLambda and the QrCodePanel restart, now cast to O.p_2 and take their flags from O.d_2. So these two names are stale, and this class is probably left behind in that move. I will point the cast at O.p_2 and the flag call at O.d_2.changedFlags, and drop the two old imports. I will write the names fully qualified instead of importing them, because p_2 and d_2 are short, unclear names. The package prefix keeps them readable next to the other imports.

Nothing else changes. The Integer unboxing stays as a check, the low bit is still set on changed, and the argument order to ActionBlock stays the same. I still need to confirm that O.d_2 really exposes changedFlags under that name, since the Kotlin restart lambda calls O.d_2.X instead. A test should check that invoking the lambda with a composer and an Integer calls ActionBlock with the captured fields, with the low bit of the flags set, and returns Unit.INSTANCE.